Avatars in the feeds update reminder and in the top comment author slot now load as plain center-cropped squares rather than circles, although the reminder passes a white border meant to outline them as round. These avatars should look circular, and the reminder's stacked faces should have a clean white ring around each one.

Right now ZCFeedsUpdateRemindView loads up to three avatars through ZcHelper.imageLoad?.loadUrl with centerCrop = true and a CircleBorder. Center-crop alone gives a square image, so the "circle" border is laid over a shape that is not a circle. ZCTopCommentView has the same problem with its author avatar. What I want is a circular crop. So I switch these calls to circle = true instead of adding masking in the layout or the view. The loader probably already supports a circle option. I still need to confirm that it does and that it applies the border after the circular transform.

The CircleBorder constructor has to get a Float width. XPopupUtils.dp2px returns an integer, so I convert it with toFloat(). That probably ties in with a signature change elsewhere, which means any other caller that builds a CircleBorder needs a check too. The visibility logic that depends on validCount stays as it is. A test or visual check should show each avatar rendered round with a 1dp white ring, for one, two and three avatars. It should also show the placeholder still appears when the URL fails to load.